When a user picks "inactive" in the parking or driving reminder dialog, the alert that was set earlier stays on and keeps firing. Choosing "inactive" should switch the alert off, so the spinner's stated choice matches what the app actually does.

Right now, in both the parking and the driving handlers in TimePickerFragment, a spinner position other than 0 calls setParkingAlertNeeded(true) or setDrivingAlertNeeded(true). Position 0, "inactive", calls nothing at all. The parking comment even says the handler never sends false. So once an alert has been enabled, no path from this dialog can disable it. Picking "inactive" just leaves the earlier state in place. I'll add an else branch to each check that passes false, and update the parking comment to match.

Passing false explicitly is simpler than tracking the prior state, and it lines up with the existing setters. I still need to check that the code receiving the alert-needed value treats false as "cancel" rather than ignoring it, and that sending false when no alert exists does nothing harmful. A test should pick position 0 after an alert was enabled and check that false is sent for both parking and driving. A second test should check that any other position still sends true.